The generated binding classes, UrgentHelpReleaseBinding among them, declare their constructors with a bare `BindingComponent` parameter type. Callers pass androidx `DataBindingComponent`. These classes should take `DataBindingComponent` so they line up with the data binding library's signatures and the bindings compile and wire up consistently.

Right now UrgentHelpReleaseBinding has two constructors. The public `(bindingComponent, root)` one forwards to the three-argument one through `mapBindings(bindingComponent, root, 14, sIncludes, sViewsWithIds)`. The three-argument one calls `super(bindingComponent, root, 4, ...)`. Both declare the component as `BindingComponent`, which is not the androidx `DataBindingComponent` type. That probably makes `mapBindings` and the superclass constructor receive a mismatched type.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I'm not adding an adapter or a cast, because the parameter is only passed straight through. Everything else stays as it is: the 14 views, the 4 observed fields, and the cast order into super. The sibling bindings (SaveCancelBinding, QuestionPushItemBinding, CourseCardBindingImpl and others) need the same edit, and other places that still use `BindingComponent` need checking. A compile-level test that builds each binding through `DataBindingUtil`-style inflation with a `DataBindingComponent` would pin this down.